The symbol view's injection code still depends on the old component and tracing types: the entry point that hands out its peer, the fragment, service and dialog context markers, the tracing-support interface, and the component-context constructor. The rest of the app is moving to the new component setup, so this view no longer fits in. It should get its peer from the new entry point, accept the new fragment-view context in its code-built constructor, and keep the same rule: a view may only live under a context that can supply a component manager. The error message and null-peer guard stay as they are.

Today `inject()` runs only when `peer` is null. It casts `getEntryPoint()` to `PcsEntryPoint`, turning a `ClassCastException` into the "Missing entry point" `IllegalStateException`, and stores `getPeer()` in a `PcsPeer` field. It then walks `getBaseContext()` until it reaches a non-wrapper or a `FragmentContext`, `ServiceContext` or `DialogContext`. If that context is not `HasTraceSupport`, it throws with the class name. The constructor for views built in code takes a `ComponentContext`. All of these belong to the component layer that is being replaced, so this view has to move with it.

The new layer provides a peer entry point, `PeerBundleProvider`, whose accessor is `getPeerBundle()`, and a peer type, `SymbolPeer`. The field and the cast change to those types. Fragment views now inflate in a `ComponentContextWrapper`, which is a `ContextWrapper`. Without a stop condition for it, the walk would pass it by, so it becomes a stop condition. `FragmentContextMarker` and `ExternalContextMarker` take the place of the older fragment and service/dialog markers. I could simply rename the old stop types one for one, but the wrapper is now the context a fragment's views actually sit in, so it has to be one of the stops. The capability check moves from `HasTraceSupport` to `ComponentManagerOwner`, because that is what the new activity and wrapper implement. The code-built constructor takes `ComponentContextWrapper`.

Edge cases: `ComponentContextWrapper` always implements `ComponentManagerOwner`, so a wrapper created without a fragment still passes the check. Its `getComponentManager()` resolves the fragment through `fragmentOf`, which can return null, so that path probably needs a look. A context that stops the walk as a `FragmentContextMarker` but does not implement `ComponentManagerOwner` is still rejected, which is the intended rule. The `onFinishInflate()` path still depends on the null check so that injection does not run twice.

Everything else that uses `PcsPeer`, or `PcsView`'s `peer` field, has to move to `SymbolPeer`, and the generated component has to implement `PeerBundleProvider`. A test should cover three things: a view under a fragment's wrapper gets a non-null peer; a view under a plain non-owner context throws the existing message; and inflation followed by `onFinishInflate()` injects only once.